The request tasks that talk to the server build their requests through classes and methods with opaque names (r_2, e_2, q(), s(), O()). Nobody reading them can tell what a header, parameter or retry setting is. EditQuestionTask and its sibling tasks should read as plain Volley code with the same behaviour.

Today EditQuestionTask.send() builds an anonymous subclass of r_2 with method 1, the question_edit URL, and itself as both listeners. It overrides q() to return authHeaders() and s() to return the form map: fromusername, qid and the new text. It then calls O(new e_2(9000, 1, 0f)) and hands the request to AppContext.addRequest. The shape matches Volley's StringRequest, with getHeaders, getParams, setRetryPolicy and DefaultRetryPolicy, so I bind directly to those classes and names. I don't add a wrapper or helper, because a wrapper would keep the same indirection the task is trying to remove. The retry numbers 9000, 1 and 0f stay exactly as they are.

The catch is that the overrides only work if they truly override. If getHeaders or getParams has the wrong signature or visibility, the @Override annotations make the build fail rather than let the auth headers or form fields be silently dropped. The same swap applies to the sibling tasks, such as FetchQuestionStatsTask, the Flag… tasks and DeleteParadiseTipTask. DeleteParadiseTipTask also needs its DataStore call renamed from removeTip to removePost, and probably the AppContext.addRequest signature needs a look. A test should check that the built request carries the auth headers, the three form fields, the POST method and the 9000/1/0f retry policy.